On the QQ weibo item screen, commenting and forwarding give the wrong feedback. After a comment is sent, the result toast reads as a forward result: a failed comment shows "转发失败". Forwarding is probably mislabeled the same way in reverse. The QQ type codes also run the opposite way from the sina and 新闻网 ones, where 1 means comment and 2 means forward, so the class description is misleading. Each button should post to the matching QQ endpoint and show the matching success or failure message. Users should be able to tell whether their comment or their forward went through.

Today the send activity treats type "QQ1" as a forward. It posts to the t/re_add endpoint, logs under "转发返回的数据" and sends handler message 3. Type "QQ2" posts to t/comment, logs under "评论返回的数据" and sends message 4. Message 4 shows the forward toasts, such as "转发失败", when the reply starts with {"data":null. The item screen's comment button passes "QQ2" and its forward button passes "QQ1", so each click reaches the right endpoint. The result handling is crossed, though: a comment ends up in case 4 and is reported as a forward. Case 3 probably shows the comment wording, so a forward gets reported as a comment. The root cause is that QQ's numbering is backwards compared with sina1/sina2 and Xww1/Xww2.

I could leave the type codes alone and swap the toast texts between cases 3 and 4. That would keep the odd numbering and the confusing description, though. I'd rather make QQ follow the same convention as the other services. "QQ1" becomes comment, calling t/comment, logging as a comment and going through message 3. "QQ2" becomes forward, calling t/re_add, logging as a forward and going through message 4. I also update the case comments and the class description. The caller has to change with this: the comment button on the QQ item screen must pass "QQ1" and the forward button "QQ2". I should also check for any other place that starts this activity with a QQ type. The request parameters built in each branch should still suit the endpoint they now go to, and I need to confirm that.

A test should press each button on the QQ item screen against the stub server. It should check that the comment button hits t/comment and shows the comment result, and that the forward button hits t/re_add and shows the forward result. Both a success reply and a reply starting with {"data":null need coverage. The test base probably needs setup so the embedded tab activities can start under Robolectric.